The consumption list in the "me" section does not page properly. Loading more results replaces the list instead of extending it. The page count is computed as if pages held 15 rows, while requests ask for 10, and it rounds down, so the last partial page is lost. Switching the filter tabs or adding/cancelling a shop can also leave paging out of step. Users should be able to scroll through every record in order, without rows vanishing or repeating.

Right now `getListSuccess` sets `totalPage` to `Integer.parseInt(total)/15`. The calls that are visible request 10 rows per page with `getList(10,1,type)`, so the divisor does not match. The division also truncates, so a total of 25 gives one page and a total under 15 gives zero. Every response then goes through `setNewData`, so a later page wipes out what was already shown rather than adding to it. I will compute `totalPage` as `(total+9)/10`, which is ceiling division by the 10-row page size. Then I will branch on the `page` field: when `page>1` the response goes to `addData`, otherwise to `setNewData`. Keeping one adapter path keyed on `page` is simpler than adding separate success callbacks for refresh and load-more.

Branching on `page` only works if `page` is accurate. Switching tabs in `rgType`'s listener has to set `page=1`, or a new filter could append to the old filter's rows. The add and cancel success handlers already reload page 1 with the current `type`, so they need `page=1` as well. A null or non-numeric total still makes `parseInt` throw. A test should cover three things: total 25 gives 3 pages, page 2 appends after page 1, and a tab switch followed by loading replaces the list.